The audio handling and slot-search code in GameSession relies on magic literals. It compares player state against the raw number 400, matches PlayerListener events by hand-typed strings, and seeds a minimum distance with a hex literal. That is hard to read and easy to mistype. It should use the named MMAPI and Java constants, with no change in behaviour.

Right now the stop-music path checks `player.getState() == 400` and needs a comment to explain that 400 means STARTED. `playerUpdate` compares `name` against the literal strings "deviceUnavailable", "deviceAvailable" and "endOfMedia". `findNearestSlot` starts `minDist` at 0x7fffffff. Each of these has a standard named equivalent: `Player.STARTED`, the `PlayerListener.DEVICE_UNAVAILABLE`, `DEVICE_AVAILABLE` and `END_OF_MEDIA` fields, and `Integer.MAX_VALUE`. The spec defines them with the same values, so swapping them in changes only readability. A typo in a string literal would fail silently and leave `audioUnavailable` or `musicPlaying` stuck. A field reference makes the compiler catch that.

I keep the `name.equals(...)` order as it is. Flipping it to constant-first would guard against a null `name`, but that is a behaviour change, and this task should be purely cosmetic. The comment about state drops the raw number and keeps its meaning. Other spots with similar literals probably exist elsewhere in the project and are worth a look. A test should confirm that device unavailable/available toggles `audioUnavailable`, that end-of-media clears `musicPlaying`, and that stopping only affects a started player.